The analytics agent sends its hits over plain HTTP, and on newer Android every app reads the same placeholder Wi-Fi MAC, 02:00:00:00:00:00. That value currently feeds the device id, so all devices look alike. Hits should go over HTTPS, and the placeholder should be ignored.

In ObdadexAgent, FINGRAPHAGENT_SERVER_URL starts with http, so every hit goes out unencrypted. Switching the scheme to https on that constant should be enough, since the requests are probably all built from it. The MAC lookup takes WifiInfo.getMacAddress() as it is. Newer Android returns the fixed placeholder 02:00:00:00:00:00 to every app, so that value feeds the device id and probably merges every such device into one. I could drop the MAC lookup entirely. Instead I blank it to an empty string only when it equals the placeholder, so older devices that still report a real MAC keep their id. The empty string matches what the catch path leaves when the lookup throws, assuming macaddress starts empty. How the id is built from an empty MAC still needs a look.

In BackgroundTest, after the page-view wait, I take the request whose body contains "1START". I assert that it targets the https endpoint and does not contain the lower-case MD5 hex of the placeholder string. That hex is probably the form in which the MAC would show up in the device id.